Every Robolectric UI test class has its own private copy of the same toast-reading helper, and some also copy the RecyclerView row helper. The copies are drifting apart. One shared definition would keep all tests reading toast text the same way and make new tests easier to write.

Today SearchUserAlbumTest has a private toast() helper. It takes ShadowToast.getLatestToast(), looks up the toast_text TextView from com.drarinex.core in the toast's view, and returns its text, or null. LoginTest, AlbumsTest, SettingsTest, WallpaperHomeTabTest, NewPostTest and FollowFansTest each carry nearly the same line. NewPostTest and FollowFansTest also share an identical row() helper that measures and lays out the RecyclerView. The copies are starting to differ: LoginTest calls toString() on a possibly null text, so it gets the string "null" where the others get a real null.

I am moving toast() into a top-level function in the com.drarinex test package. It belongs next to row() and a fragments() walker, as plain functions and not a base class, so test classes keep their runners and configs. SearchUserAlbumTest only needs to import com.drarinex.toast and drop its private copy. Its existing assertions on toast() should pass unchanged, because the shared version uses the same null-safe chain. I still need to check whether the ShadowToast and TextView imports in this file are used anywhere else before I remove them.